The music list screen fills its shared track list from background work. The device scan inserts each track straight into the list off the main thread, and the online loader appends items the same way, while the list adapter reads that list on the main thread. This can make the list view throw or show rows it was never told about, and the scan should not race the UI. Every track list change should happen on the main thread. Device order and online-after-device order stay as now. Metadata readers opened to get durations should also be closed when done.

Right now `DeviceMusicTask.doInBackground` walks the MediaStore cursor and calls `musicList.add(0, ...)` for every readable file, all on the worker thread. It gets the duration through an anonymous `MediaMetadataRetriever` subclass that calls `setDataSource` in an initializer and is never released. The online loader has the same problem: inside its worker it calls `ListMusicActivity.musicList.add(...)` directly. The adapter only learns about changes when `notifyDataSetChanged` runs later on the main thread. So the backing list can change under the adapter between two layout passes, and ListView is strict about that. The duration lookup near the top of the activity also creates a retriever and never frees it.

For the device scan I want to keep the current behaviour of one redraw after the whole scan, with the spinner hidden at the same moment. So the task gets its own `ArrayList<ThemeItem>` field that the worker fills. `onPostExecute` then moves the rows into `musicList` just before hiding `loadingView` and notifying the adapter. I could wrap the list in a synchronized collection instead, but that only guards individual calls. The adapter would still see sizes that don't match what it last reported. Adding rows in `onProgressUpdate` is another option, but it would turn the single redraw into one redraw per file. For the online loader I do want rows to appear as they arrive. Wrapping the add and a `notifyDataSetChanged` in `runOnUiThread` is the smallest change there. Passing items through `publishProgress` would probably mean changing the task's progress type, and I haven't checked that task's signature closely yet.

Ordering needs care. Before, each device track went to index 0, so the list ended up in reverse cursor order. If I insert at index 0 of the local list and then `addAll(0, listAudio)`, I get the same order. Because the batch goes in at the front, device rows still come before any online rows, even if the online loader finishes first. Files whose duration can't be read still throw before the add and get skipped, since the retriever and `setDataSource` now run ahead of the add inside the same try. I'll create an explicit retriever so I can call `release()` once the duration has been read. I'll do the same in the single-uri duration lookup, releasing right after `extractMetadata`.

Nothing else in this file has to move. The `publishProgress()` calls stay. The online path's comment should say why the add now happens on the main thread.

The test should pin down that background work never touches the shared list. I'll override the AsyncTask executor so each task's background part runs to the end on a real separate thread that is joined. After each one I record `musicList.size()` and expect zero both times. Then, after idling the main looper, the device track and the online track should both be in the list. That covers the device scan and the online loader in one test.